The view binding classes and the dialogs that use them look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. Some files also import annotations, ViewBinding types and RxJava functions from short, unclear packages (`k`, `u4`, `annotation`, `functions`) instead of the real libraries. The bindings should compile against the standard AndroidX and RxJava packages and the normal resource id class, so the screens build and bind their views as intended.

In `SelfLevelAnimBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.<name>`. The labelled `missingId` block breaks out at the first null result, leaving `id` at the missing view's id so that one throw site can name it. The logic is sound. The problem is the `R.ViewIds` qualifier: Android puts view ids under the nested class `R.id`. I'll change every reference (fl_noble_container, iv_wealth_charm_icon, ll_noble_content, ll_wealth_charm_upgrade, pag_view, tv_confirm, tv_desc, tv_see, tv_wealth_charm_desc) to `R.id` and keep the lookup order and the break behaviour as they are, so the error still reports the first absent id.

I could add a `ViewIds` alias to the resource class instead, but that class is generated, and any such shim would be lost on the next build. Renaming the references is the only durable fix. The same wrong qualifier appears in the other bindings (DialogTitleBarWhiteTitle, DialogTitleCommonConfirm, DialogCommonConfirm, YoungUseTip, FragmentAccountSelect, SliceRoomContractEffect) and in `ConfirmDialog3.accept`, which compares `view.getId()` against tv_cancel and tv_confirm. All of them need the same change. Where imports come from `k`, `u4`, `annotation` or `functions`, they should point to `androidx.annotation`, `androidx.viewbinding` and `io.reactivex.functions`. This file's imports still need a check for the same issue.

One type risk remains after compilation: `tvDesc` and `tvWealthCharmDesc` are typed `FontTextView`. If the layout declares a plain TextView under those ids, the assignment fails with a ClassCastException rather than the missing-view error. A test should inflate the layout and check that every field binds, and should remove one child to confirm that the exception message names that child's resource id.